Every app-driving Robolectric test class repeats the same runner annotation, the same class-level server shutdown and the same per-test app reset. Each new test has to copy this boilerplate, and forgetting any piece leaks server or app state into later tests. These tests should share that lifecycle in one place.

Right now ChoosePersonWalkTest, like MainActivityTest, MeetingWalkTest, FeedWallWalkTest and the others, carries @RunWith(RobolectricTestRunner::class). Its companion object has an @AfterClass stopServer that calls AppDriver.stopServer(), and it has an @After reset that calls AppDriver.reset(). Only the @BeforeClass start differs from class to class. Some classes call startServer() with no data, some pass startData(), and ChoosePersonWalkTest passes data that adds free meetings and a third attendee. I'll move the runner, the teardown and the reset into an abstract base class in the testing package that every test extends. The start stays in each subclass, because the server has to be up before Robolectric creates the app and the data is specific to each class.

JUnit 4 finds a superclass's static @AfterClass and its @After, and @RunWith is @Inherited, so the subclasses can drop those pieces. One edge case: the companion's @AfterClass in the base class must stay @JvmStatic, and no subclass should declare its own stopServer again. Every class in the suite that follows this pattern probably needs the same conversion. The existing tests running unchanged is what shows that cleanup still happens after each test and each class.